The file list shows the generic unknown-file icon for ".asf" video files, while other video formats such as .mp4, .avi, .rmvb and .wmv get the video icon. ASF files should show the video icon too, so users can recognise them as videos.

The icon chooser in FileUtil compares fileNameStr against extensions with a chain of endsWith checks. Every extension in it is lowercase except ".ASF", which is uppercase. endsWith is case-sensitive, so a name ending in ".asf" fails the video branch and drops through to R.mipmap.fileunknown. If fileNameStr is lowercased before these checks, which the all-lowercase extensions suggest, the ".ASF" test can never match anything. I still need to confirm that lowercasing.

The fix is to write the extension as ".asf", in line with the rest of the chain. I don't want to add a second check for the uppercase form. If the name is lowercased first, that check would be dead code. If it isn't, the right fix is to lowercase the whole name once, not to patch one extension. A test should check that a name ending in ".asf" maps to R.mipmap.type_video. It should also check that .mp4 and .wmv still map to the video icon and that an unknown extension still gets fileunknown.